The response adapters in the gateway fragment package do not agree on how they name the Apollo types they depend on. Sibling adapters such as the RegistryItem, PagePhotos and EventInfo ones are moving to one shared set of aliased names: ResponseAdapter for the adapter interface, JsonReader2 and JsonStreamWriter for the JSON reader and writer, and JsonToken for the reader's token type. The Vip fragment adapter still uses the bare names. It should follow the same convention so the fragment adapters read consistently. Parsing and serialising Vip and its Photo must behave exactly as they do today.

VipImpl_ResponseAdapter holds two objects, Vip and Photo. Both implement Apollo's Adapter, imported under its plain name. The Vip helper toJson writes "id" and the other fields. Its fromJson walks the selected names into local variables. For index 4 it peeks for a JSON null with JsonReader.Token.NULL and, if it finds one, calls skipValue so photo stays null. Otherwise it reads Photo through a buffered ObjectAdapter. None of this logic is wrong. The file simply spells the Apollo types differently from its siblings, which now use the aliased names.

The simplest fix is to add the same alias imports the other adapters use and apply them at the points that identify the adapter. The plain Adapter import goes away, and both objects declare themselves as ResponseAdapter. The helper toJson takes a JsonStreamWriter and the helper fromJson takes a JsonReader2. The null check uses JsonToken.NULL. An alias names the same type, so every signature stays identical to what the compiler sees today. That matters for the override toJson, which keeps its JsonWriter parameter and still has to match the interface.

I am deliberately not aliasing ObjectAdapter to CompositeHelper here, although two of the siblings do. ObjectAdapter appears only once in this file and renaming it adds nothing for now. I also keep the plain JsonReader and JsonWriter imports, because the override methods still refer to those names. Dropping them would break compilation until every use is converted. Kotlin accepts importing one class under its own name and under an alias at the same time, so the mix compiles. It is a halfway state, though, and probably worth finishing in a later pass. The remaining references further down the file still need a look so nothing is left pointing at the removed Adapter import.

Since behaviour must not move, a test should decode a Vip payload end to end and check the result. Cases worth pinning are an explicit "photo": null, a missing photo field, and a populated photo object, so the JsonToken.NULL branch and the buffered ObjectAdapter branch both run. Re-encoding the result should produce the same field names, starting with "id", and the Photo adapter should still write "__typename" first. A clean compile of the fragment package is the main signal that the aliases resolve everywhere.